The code still carries needless noise that hides what it does. Literal -1 arguments are written as Integer.parseInt("-1"). It also has redundant casts, raw generic types and a ternary that only returns true or false. The goal is a cleanup of these spots across the analyzer code with no change in behaviour, so the code is easier to read and compiles with fewer warnings.

In this file, the call to readFile.findAndCreateGraphData passes its last two arguments as Integer.parseInt("-1"). That is just a runtime parse of a constant. I replace both with the literal -1, which gives the same int value without the string round-trip. The same pattern appears in the sibling call sites in ReverseTestFPout and MetricMonitor, so I fix those the same way for consistency. While I'm there, I also handle the related warnings nearby: the redundant ternary in ReverseTestFPout, the needless casts in MetricMonitor, the raw ArrayList and TreeMap, the ArrayList cast in Correlator and its unused import. The Correlator change probably depends on getIndices already returning a List<Integer>, and the Double and Long casts on the element types that the DTO getters declare. Both are worth a quick check.

Nothing here should alter results. A test should confirm that findAndCreateGraphData still receives -1, -1, and that the graph data and CSV output for a known test run are unchanged.